The paywall screen reaches the shared analytics object through the getter the compiler generates for the companion's instance property. That accessor is being reshaped, and the paywall must not depend on its generated getter name. It should keep logging its screen view, "paywall_opened" and "auth_signin_failed" exactly as now.

In onCreate, PayWallActivity calls Analytics.Companion.getInstance() to run logScreen(6) and then logEvent("paywall_opened"). resetAndShowLogin logs "auth_signin_failed" the same way, before any Google or Facebook sign-out. getInstance() exists only because the companion declares the instance property. The Analytics companion is changing so that property's getter is renamed with @get:JvmName("instance"). Explicit static functions come with it, including getInstance(), get() and tracker(). The Java call sites should use one of those real functions, not the property's derived name. I'm choosing Companion.get() here because it is short, and because a Java caller keeps compiling whatever happens to the property's JVM getter name. Kotlin callers such as MainActivity can keep reaching it by their own route.

Nothing else in this file needs to change. The event names, the screen number and the order are the same: the screen view and "paywall_opened" both come before inflation, and the failure event comes before sign-out. Other Java callers move to their own accessor forms separately. They probably still need a check that every one resolves once the companion is reshaped.

A test should pin down three things. Opening the paywall logs "screen_view" with screen "6", then "paywall_opened". resetAndShowLogin logs "auth_signin_failed" before it signs out.